The reward video screen misbehaves after a user earns a reward. Its countdown keeps running after the screen is closed, so timer callbacks can still fire and update views on a destroyed screen. When the countdown ends, the "closing" snackbar appears even for users who have already been rewarded, because an ad that was shown no longer counts as loaded. Rewarded users should keep the screen open without that snackbar. The countdown should stop when the screen goes away. The banner-tap reward path should pay only once, even for repeated taps.

Right now startTimeCounter chains three anonymous CountDownTimers: a one-second lead-in, a sixty-second countdown that updates clock, and a three-second step whose onFinish builds a snackbar. None of them is kept anywhere, so onDestroy cannot stop them. If the user leaves early, the chain keeps ticking and later touches clock and builds a snackbar for a screen that is gone. I'll hold the step that runs now in a single field, timer, reassign it at each stage, and cancel it in onDestroy. One field is enough because only one stage runs at a time, and the reassignment happens in the previous stage's onFinish. Cancelling it therefore stops the whole chain. The cancel call assumes startTimeCounter has already run before destroy, so I want to confirm it is always started in setup.

The snackbar logic in the last onFinish shows the closing snackbar whenever either mRewardedVideoAd or mInterstitialAd is not loaded, whatever rewarded says. A user who watched the rewarded video has consumed that ad, so isLoaded() is false and they get the closing message anyway. The comment above the check describes the intent wrongly too. I'll guard the else branch with !rewarded, so a rewarded user never sees it in either branch, and rewrite the comment to say that once the reward is earned the screen stays open.

In the banner's onAdClosed, once errorCount is at least 6 (and not the 5000 value), a tap starts RewardedUserAsyncTask. The comment says only the stored count goes back to 0. If the in-memory errorCount stays high, every later banner tap pays again. The count has to be cleared in memory as well as in storage. That probably happens in the async task or its callback, which I still need to check. I'll update the comment to say both are reset.

A test should pin down four things. Destroying the screen mid-countdown produces no further ticks. A rewarded user gets no snackbar at the end whether or not the ads still report loaded. An unrewarded user still gets it. A second banner tap after a payout pays nothing.